Composer config utilities give no way to ask whether a composer.json declares a given top-level section. Callers such as the library manager need that answer. A key that is present with a null or empty value should still count. A file that cannot be read or parsed should simply answer no.

ComposerConfigUtils already parses composer.json through parseJson and has helpers that extract installed package data. None of them answers a plain presence question. The reworked ComposerLibraryManager probably needs one to decide how to treat a project. I'll add a static helper that takes the config VirtualFile and a section name. It parses the root, checks that the root is a JsonObject, and returns whether get(sectionName) is non-null. I'm testing key presence rather than content on purpose. A section written as null or {} still means the author declared it. Gson returns a JsonNull element for an explicit null value, so that case still counts as present.

For failure modes, an IOException is logged as a warning and returns false. A JsonParseException leaves the root null, so the result is false too. A root that is an array or a primitive also returns false. Tests should pin these cases: a present key with an object value, a key with a null value, an absent key, malformed JSON, and a non-object root.